The walk-navigation entrance still gets the location singleton through the locsdk's `LocationManager` class. Callers across the app are moving to `DIDILocationManager`, and this file should do the same so that every module reaches one location manager the same way. The walk line's behavior must not change: it still starts from the last known location and draws nothing when none exists.

In this class, two places call `LocationManager.getInstance(params.context)` and then `getLastLocation()`. The first is the code that draws the walk line. The second is the periodic `mFlushRunnable`. Both run only when the manager is non-null, `currentOptions` is set and `isLineRemoved` is false. The sibling classes (`PassengerSctx`, `MyLocation`, `DestinationPinController`) are moving to `DIDILocationManager` at the same time. If this file keeps the old class, the codebase ends up split between the two, and the file may stop compiling if the old class goes away.

The fix is mechanical. I change the import and both call sites to `DIDILocationManager.getInstance(params.context)`, and keep calling `getLastLocation()`. `PassengerSctx` calls `getLastLocation()` on `DIDILocationManager`, so that method exists. The null check on the instance stays as it is, and so do the "no location, no drawing, no callback" path and the early exit when the line has been removed. A quick test should confirm two things: the line is drawn from a mocked last location, and nothing fires when that location is null.